The dispatching callback classes across the codebase implement function types from the `kd` package (`kd.a_2`, `kd.c_2`, `kd.e`) instead of Kotlin's standard function types. Their casts in `invoke` also target those types. Code that hands these objects to Compose, navigation or any other API expecting ordinary Kotlin lambdas has to depend on that unclear package, and the captured callbacks must be instances of it or the casts fail. I want these classes to use the standard Kotlin function types throughout, so they interoperate with ordinary lambdas and the `kd` dependency can go, while every dispatch branch still makes the same call.

Right now `DispatchingAction` implements `a_2`, imported from `kd`. Its `invoke` is a `when` over `id`. Several branches cast `first` to `c_2` before calling a helper such as `submitQuickSelection`, `selectCityIfNotSelected`, `selectNumberType`, `invokeOnAction`, `invokeLeagueClick`, `invokeBeTypeClick` and the fall-through `invokeBeDetailClick`. Branch 10 casts `second` to `a_2` for `NextFrameEndCallbackQueue.a`. The City/callback constructor also takes its callback as a `c_2`. From how they are used, `a_2` behaves like a no-argument function type and `c_2` like a one-argument one, but they are distinct types. A plain Kotlin lambda captured as `first` would fail these casts unless it happened to implement them.

The fix is to treat `a_2` as `Function0` and `c_2` as `Function1` everywhere. `DispatchingAction` becomes a `Function0<Any?>`, which matches its `override fun invoke(): Any?` exactly. The casts become `Function1<*, *>` and `Function0<*>`. I use star projections because the captured values are stored as untyped fields. A star-projected cast checks only the interface, since generics are erased, so it is no stricter at runtime than the old cast. The constructor parameter becomes `Function1<*, *>`. Once nothing in the file refers to `kd`, both imports go. The comment on branch 10 should say Function0 instead of a_2, and the comment on the reversed City/callback order stays accurate.

I could instead keep `a_2`/`c_2` as typealiases for the standard types, which would shrink the edit. I'd rather not. The aliases would keep the unclear names alive and hide what the types really are. Spelling out `Function0`/`Function1` makes each cast readable on its own. The same pattern has to be applied consistently in the sibling dispatchers: the classes named `j`, `q_2`, `ActionDispatchLambda`, `NodeDispatchLambda`, `TransformLambda`, `BorderIndicatorLambda`, `MutableIntStateFunction`, and the five-field `caseIndex` class. The one-argument classes become `Function1<Any?, Any?>`. `kd.e` in the `forwardBeItemTap` branch maps to `Function2<*, *, *>`, since it takes two arguments there.

The callees also matter. `submitQuickSelection`, `invokeOnAction`, `NextFrameEndCallbackQueue.a` and the rest must now accept standard function types. Otherwise a star-projected value won't type-check, or its arity won't line up. I need to check each signature. Where a callee expects something like `(Int) -> Unit`, passing a `Function1<*, *>` may need an unchecked cast at the call site. Any place that constructs these objects, such as `DispatchingAction(city, callback)`, must pass ordinary lambdas. That already works if callers were passing Kotlin lambdas, which is probably the case.

Edge cases stay as they are. Branches 4 and 13 pass `second` uncast, so null still reaches those calls. Any id outside the listed cases, negative ones included, still falls through to `invokeBeDetailClick` with the baucua `BeDetail`. Case 25 still needs the qualified baucua `HomeViewModel`. None of the dispatch logic moves; only type names change, so behaviour should be identical.

For tests, I'd build a `DispatchingAction` with a plain Kotlin lambda as `first` for ids 0, 2, 3, 19 and 24, plus an id outside the listed cases. Invoking each should reach the right helper without a `ClassCastException`. The City/callback constructor should produce id 1 and pass the City and callback to `selectCityIfNotSelected` in that order. Branch 10 should accept a plain `() -> Unit` as `second`. Finally, the instance itself should be assignable to `() -> Any?` and callable as one.